Duplicate groups in the cleaner's detail screen are not wired up properly. The row holder does not fit the gallery adapter that creates it: its base class, binding type, host type and delete-callback type do not match. Its horizontal item list is also set up without a context. Each group should show its items in a sideways list. The select-all / clear-all button should work for that group. When only the selection changes, the button label and the item checkmarks should refresh without rebuilding the whole row.

Right now DuplicateGroupViewHolder extends a base class with an unclear name, not RecyclerView.ViewHolder. It stores a PremiumDialog as its binding and a DuplicateHolder as its host, and it casts host.owner to DuplicateDeleteAction before handing it to MediaGridAdapter. It calls view.getContext() and throws the result away. It then builds LinearLayoutManager from only an orientation and a reverse flag, so the manager never gets a context. In updateSelectAllButton it collects the non-best item ids with ListUtils.toSet and attaches an ApplyClickListener with action 3.

The cause is a type mismatch with the adapter. GalleryRecyclerAdapter builds this holder by passing itself and an ItemDuplicateGroupBinding made from the root LinearLayout, the two text views and the items RecyclerView. Its callbacks are plain Function1 values. So the holder has to extend RecyclerView.ViewHolder, take GalleryRecyclerAdapter and ItemDuplicateGroupBinding, and treat host.owner as a Function1. Casting to DuplicateDeleteAction would be narrower than the adapter promises and could fail for any other callback. The context should come from the root view and go straight into the LinearLayoutManager, with orientation 0 and no reversal. For the id set I use kotlin.collections.CollectionsKt.toSet, which the neighbouring code also uses. The click goes through ActionClickListener3 with action 3. CategoryViewHolder uses action 2 of that class to open a category. I still need to check that action 3 really does the select-all toggle for a group.

For selection-only updates I add bindSelection(group, selectedIds). It just delegates to updateSelectAllButton, because that method already refreshes both the button and the adapter's items. I could call bind again, but that repeats the group-level setup that bind does. Best-pick items stay out of the select-all set, so the "Clear all" / "Select all" choice depends only on the non-best items. A group where every item is a best pick gives an empty candidate set, and the label in that case needs a look. Probably the adapter routes payload-style notifications to bindSelection, and that call site needs checking.

A test should confirm several things. The holder constructs from an ItemDuplicateGroupBinding and lays out its list horizontally. The button shows "Clear all" only when every non-best id is selected. The listener carries action 3 with this host and group. bindSelection updates both the label and the item checks without changing the group's items.